The battle packet handling calls room methods whose names say little about what they do, or say the wrong thing. A game-start packet calls `changeRoundWith`, and each move or winning move calls `recordResult`. Anyone reading the battle flow has to open the room class to see what happens. I want these calls, and the related room and table fields, to say what they actually do, with no change in behaviour.

In `BattleHandler`, the case that reads a setting byte and the first player's id hides the loading screen and calls `currentRoom.changeRoundWith`. Case 21 reads a player id, a cell X/Y and the next player, then calls `recordResult`. Case 22 calls `recordResult` with -1 as the next player, then shows the winner dialog and clears ready states. The first call really starts the game, and `recordResult` really handles a move, so I'm renaming the call sites to `startGame` and `onMove`. The arguments and their order stay exactly the same, and so does the -1 sentinel for "no next player" after a win.

This is part of a wider naming pass, not a new code path. In `MatchScreen`, `money` becomes `tableStake`, `queue` becomes `moves`, `activeSeat` becomes `turnPlayerId`, the slot sizes become card sizes, and `tryStart` becomes `toggleReady`. In `GamePacketHandler`, `changeRound`/`setMoney` become `loadMap`/`setStake`. The method declarations on the room class and any subclass overrides have to be renamed in the same step, or the build breaks. I'll search for leftover references and check that overrides still match their new names. No behaviour changes, so the checks are that it compiles and that a move, a win and a game start still update the room as before.